The front-desk instructions screen no longer builds against the renamed view and listener contracts. It still calls an unclear base-fragment method, u9, to toggle the new-instruction button. It also lacks the list, options-click and network-state entry points those contracts now expect. The screen should compile and behave as before.

Right now showNewInstructionButton forwards its flag to u9 on the base fragment. That name is unclear, and u9 is not what the button's visibility really goes through. The fragment's job here is to show or hide its menu entry, so I'll call setMenuVisibility(visible). I'll update the comment to name it as well. The base home fragment now overrides show(instructions) where it used to override showInstructions. InstructionsView now extends NetworkStateView. So this fragment needs its own show override and an updateNetworkState override.

I'll keep the new members as thin one-line delegations rather than duplicating logic. show goes to the existing showInstructions. updateNetworkState goes to the adapter, and I still need to check that the adapter exposes that method. onInstructionOptionsClick forwards to onInstructionPhotoClick, which the listener interface now declares. There's a recursion risk. InstructionsView's default showInstructions calls show, and my show calls showInstructions. So the fragment must still keep its own showInstructions override, or the two will loop. A test should pin that show renders the list without recursing. It should also pin that toggling the button flips menu visibility.